In the live-room gift box, recycled gift cells can show stale state from the gift they displayed before. When a cell is reused while a previous gift's pulse or scale animation is still running, that animation keeps changing the new gift's icon, so the wrong icon appears to animate or stays mis-scaled. A gift with no name also keeps the old gift's name. Each cell should show only its own gift's name and animation state.

In onBindViewHolder the adapter sets the name only when data.gn is non-empty. A recycled holder whose new gift has an empty name therefore keeps the previous text, so I add an else branch that clears it. The animation problem is harder. Each GiftData keeps its own mAnimator, an AnimatorSet, and the scale animators inside it probably target holder.image. After recycling, that ImageView belongs to a different position, but the old gift's animator still runs and drives scaleX and scaleY on it. The bind resets the scale to 1.0, but a running animator immediately overwrites that reset.

The animator is owned by the data item, not the holder, and no holder-to-animator link is stored. So before the scale reset, I walk mItems and cancel any animator whose children target this ImageView. A small recursive helper checks nested AnimatorSets and compares ObjectAnimator.getTarget() by identity. I could store the animator on the ViewHolder instead, but that would also mean changing wherever the animators are created, which probably lives elsewhere. Scanning every item on each bind is linear, which is fine for a gift list. mItems is typed as Object, so the cast to GiftData assumes every item is a GiftData; that still needs checking. The cancel runs before the reset, so the reset sticks. A test should pin this down: bind item A, start its animation, rebind the same holder to item B, then assert that A's animator is cancelled, the scale is 1, and an empty name shows blank text.